The mutual fund details state still imports getDatabase from the old `in`.synoren.myportfolio package and still reads detail ids through the retired mfDao. It needs to use the same database access as the other mutual fund screens, so the project builds and queries come from one place.

MfDetailsState loads transactionsList on Dispatchers.IO. It calls context.getDatabase().mfDao().queryDetailIds with the tick, duration index and sort order index, reads ids into an ArrayList<Long> and closes the cursor with use. The other mutual fund states now import getDatabase from app.portfolio and query through the ledger property. MfOverviewState and MfInvestmentsState both call ledger.queryHoldingsSorted. This file is the one left on the old import and the old DAO, so I switch it to app.portfolio.getDatabase and ledger.queryHoldingsSorted.

The argument list (tick, durationIndex, sortOrderIndex and any that follow) stays the same. I still need to check that queryHoldingsSorted takes parameters of those types in that order. I also need to confirm that its cursor has the id column this loop reads, since the other callers pass an account id and a group-by value here, not a tick. A test should load details for a known fund and check that the ids come back in the requested sort order.